Reading OSIRIS NetCDF planes breaks when a variable is stored transposed. If the first dimension does not equal the image row count, the column-wise path asks for slabs that do not fit the stored layout, so the read fails or fills the image wrongly. The requirements check also crashes with a null pointer when the expected PLANE2 variable is missing, when it should just report that requirements are not met. The output print stream is also left open after processing. Transposed files should load correctly, a missing PLANE2 should fail cleanly, and output should be flushed and closed.

The read path picks row-wise reads only when `ncShape[0] == imgRows`. Otherwise it calls `readFPlaneByCol`, which today reads origin {0, colI} with shape {imgRows, 1}. That slab only makes sense if the first dimension already has imgRows entries, which is exactly the case that path never sees. So the fallback really means the variable is laid out as cols by rows. Each image column is then one row of the stored variable: origin {colI, 0}, shape {1, imgRows}. I'll swap the origin and shape, keep the loop over imgCols and the `javaArr[imgRows][imgCols]` target, and reword both the javadoc and the comment at the branch so they say "transposed". The copy code after the read probably walks imgRows elements of the returned Array. With a {1, imgRows} shape that count still holds, but the index order in that copy still needs a check. A square grid always takes the row-wise path, so a test should use a non-square variable stored cols-by-rows and assert that each pixel lands at [row][col].

In the requirements check, the comment says PLANE2 is always filled, but that refers to the map entry, not to the variable existing in the file. `findVariable` can return null, and then `findAttribute` throws. I'll set `meetsReqs = false` when `testVar` is null and guard the attribute lookup so `thisAtt` is null. The existing `thisAtt != null` branch then skips the name comparison. A test should feed a file that lacks the PLANE2 variable and expect a clean false, not an exception.

Finally, the cleanup block closes the NetCDF file but never `outPrintStream`. I'll close the stream there after the NetCDF close attempt. It sits outside that try/catch, so it runs even if closing the NetCDF file throws an IOException. PrintStream.close doesn't throw checked exceptions, so no extra handling is needed.